The bottom-sheet dialogs in the third fixed-deposit step open without the intended dim behind them. The window flags get mangled, which can wipe out every other flag the dialog window had. Separately, the cursor used to resolve a picked file's path is not always closed when reading it fails. Dialogs should dim the background and keep their other window flags, and the cursor should not leak.

Both bottom dialogs in StepThreeeFDFragment set their LayoutParams with `wlp.flags &= FLAG_DIM_BEHIND`. The AND does not add dimming. It keeps FLAG_DIM_BEHIND only if it was already set and clears every other window flag the dialog theme put there. The intent is clearly to add the dim, so the fix is `|=`. That sets the dim bit and leaves the rest alone. Setting the flags outright, or calling setDimAmount alone, would also drop or ignore the existing flags. I'll fix the stale comment above the first site. The same `&=` pattern sits in StepOneFDFragment, StepTwoFDFragment and DashboardFragment, so those change along with this file.

In the file-path lookup near line 692, the cursor is opened and then read inside a try. If a provider has no DATA column, or the cursor is empty, getString throws. The catch only prints the stack trace, so in that case this code never closes the cursor. I'll add a finally that closes it when it is non-null and not already closed. The isClosed check keeps this harmless if the success path already closes it, which still needs a look. A test should confirm that the dialogs keep their original flags and gain the dim. It should also confirm that the cursor is closed after a lookup throws.